The Choreographer-backed frame clock is hard to read and maintain. Its coroutine-context methods, the frame-waiting suspend method and its argument checks are written against short, unexplained type and helper names. A reader cannot tell that these are the standard Kotlin coroutine context, continuation, function and null-check facilities. Related classes in the codebase have the same problem. I want the frame clock expressed in terms of the well-known Kotlin runtime types and intrinsics, so its contract is obvious and it matches the rest of the code being cleaned up. Its behaviour must stay exactly the same.

Today the frame clock implements gz5 through four coroutine-context operations and the suspending C0. K0 looks up an element by key. Y folds with an operation. d0 combines with another context. w removes a key. All of them are typed against hp1, hp1.b and hp1.c, a function type dn3, and a null check vi4.f. C0 takes a pm3 block and an io1 continuation. It reads the dispatcher either from the frameDispatcher field or from the continuation's context via K0(mo1.a.a). It builds a cp0 cancellable, then either posts the callback straight to the choreographer or goes through the dispatcher. It compares choreographers with vi4.a and defines a local FrameRemover extending i05 and implementing pm3.

None of these names says what it is, and that is the whole problem. From usage, hp1 behaves like CoroutineContext, with hp1.b as Element and hp1.c as Key. io1 acts as Continuation, pm3 and dn3 as Function1 and Function2, and i05 as Lambda. vi4.f is the parameter null check, vi4.a probably null-safe equality, and vp1 the suspension marker. Spelling these out as the kotlin.coroutines and kotlin.jvm types makes the class say what it does.

I want a straight rename to the standard types rather than adding wrapper aliases or comments next to the cryptic names. The signatures then line up with what any Kotlin-aware reader expects of a CoroutineContext.Element. The same substitution is happening in LogEntryRepository, GreenDao2RoomHelper and ht3, so this stays consistent with those.

Some identifiers I am deliberately leaving alone because their meaning is not yet clear enough to rename safely. These are mo1.a.a, aj and its field c, cp0 with E and s, df4.k, gz5, and the default-method helpers reached through CoroutineContext.Element.a and CoroutineContext.a. The body of C0 keeps its structure, including the unused suspended local and returning cancellable.s() directly.

The risky part is the overrides. Each method carries @Override, so gz5 and whatever it extends must declare the same parameter types after the rename, or the class stops compiling. That interface still needs a look, along with any callers that pass dn3 or pm3 instances explicitly. FrameRemover must still supply its single-argument invoke under the Function1 contract. The parameter-name strings "key", "operation" and "context" stay as they are, so null-check failure messages do not change. I also need to confirm that Intrinsics.areEqual treats a null choreographer the same way vi4.a did. The dispatcher == null guard runs first, but dispatcher.c itself could still be null.

Tests should pin the behaviour rather than the types. Passing null for the key, operation or context should fail with the matching parameter name. Y should call the operation with the initial value and the clock itself. When the dispatcher is absent or drives a different choreographer, C0 should post directly to the choreographer and remove the callback on cancellation. When the dispatcher shares this choreographer, C0 should go through the shared path and register the canceller. In both paths the frame time should reach the block and resume the continuation.